The hand-written protobuf parsers for the feed and product messages do not compile. MediaParser has two problems. It assigns into the result of getUnfinishedMessage(), which Java does not allow. It also writes the message's unknownFields field directly from the parser class. The parsers also use the raw AbstractParser, so parsePartialFrom returns Object and callers have to cast. The parsers should build cleanly and return their concrete message types.

MediaParser currently extends raw AbstractParser and declares parsePartialFrom as returning Object. Its error paths are broken. In both the InvalidProtocolBufferException and IOException branches it tries `getUnfinishedMessage()=defaultinstance` on the caught or newly created exception. A method call is not an assignable target, so that line cannot compile. InvalidProtocolBufferException has setUnfinishedMessage for attaching the partial message, so I use that before rethrowing. The Throwable path and the normal completion path both assign defaultinstance.unknownFields directly. Across the parser classes I am routing that through a setParsedUnknownFields method on the messages. This way the parser does not depend on the field being reachable. The same method probably needs to exist on every message type, including Price, Attribute, Product, ProductSummary and ProductDataList, and that still needs a check.

I am parameterizing AbstractParser as AbstractParser<FeedProto.Media> and narrowing the return type to FeedProto.Media. Doing this lets readMessage(FeedProto.Media.PARSER, …) in ProductSummaryParser return a Media without a cast. I could keep raw types and add casts at call sites, but that spreads the problem across every caller. A test should parse a Media with an unknown tag and check that the unknown fields survive. It should also feed truncated input and check that the thrown exception carries the partial Media as its unfinished message.